The clone method of SymbolConstant wraps its work in a try/catch that only rethrows whatever it catches, and it casts the cloned parameter array to a type it already has. This clutters the code and draws "redundant" warnings. The method should be plain and warning-free, with no change in what it does.

Right now clone() builds a new SymbolConstant, shares the symbol and copies the parameters array so that changes to the clone do not reach the original. All of that sits inside a try block whose catch (Throwable t) does nothing but throw t again. Nothing inside throws a checked exception, because the method never calls super.clone(). So the wrapper adds nothing. The (double []) cast is also redundant, since cloning an array already gives back the array's own type. I am dropping both and keeping the same three steps and the null check on parameters. I am not switching to super.clone(), because that would bring in CloneNotSupportedException handling, which is the very clutter I am removing.

The same kind of cleanup applies to the ListDataListener[] casts on getListeners in Derivation, which are also redundant. A test should check three things. The clone shares the symbol. Its parameters array holds equal values but is a different object, so writing to it leaves the original alone. A null parameters field stays null in the clone.